After leaving a browser or house-detail page, the application object still holds that page's WebView. The back key can then act on a page that is gone, for example stepping through its old history instead of returning to the previous page. A page's WebView should stop being reachable once the page is gone.

BrowserFragment publishes its WebView on DiDiBuyHousesApplcation.instance.webView so other code reaches the same instance, but onDestroy only calls super. The reference therefore outlives the fragment. I expect the back-key handling reads that field, so a left page with browsing history probably still takes the back key. HouseDetailFragment publishes its WebView the same way and needs the same fix in its onDestroy, next to the receiver unregistration.

Setting the field to null unconditionally would be wrong. When one page replaces another, the new page may publish its WebView before the old page's onDestroy runs, and a blind clear would wipe the newer page's reference. So I clear the field only when it still points at this page's own webView. I also update the class comment to say the WebView is published only while the page lives. A test should give the detail page's WebView some history, leave for AppointmentFragment, press back, and check that the detail page for the same building comes back.